The bottom tab bar shared by the home page, health special, doctor navigator, favorite and setting screens works, but every screen identifies the highlighted tab with bare numbers 1 to 5. Server responses are checked against a literal "00". Nothing ties these values together, so readers have to rely on comments to know what 3 or "00" means, and one mistyped number would quietly highlight the wrong tab. I want tab states and the success response code to have one shared, named definition used on every screen, with no change to what users see.

In the health special screen, setbg picks each bottom button's background by comparing imageButton_state against the integers 1 through 5. The touch handler sets imageButton_state to 1, 3, 4 or 5 before starting HomePage, DoctorNavigatorHome, Favorite or Setting. The two list-loading branches show a toast from the network error map when getReponseType() is not equal to "00". HomePage, BrowseProvince and Setting repeat the same literals in their fields, onRestart or onStart resets, setbg and click handlers. BrowseProvince and Setting need comments just to list what each number means.

The cause is that nothing centralises these values. Each activity keeps its own copy of the mapping, and the success code is a string typed out in several places. A shared holder is the better fix. MainMenuState is already imported here from YGHelpTools, so named tab constants belong there, alongside a small companion holder for the success response type. I considered turning the tab state into an enum. That would mean changing the int field type in every activity. It would also break the extras passed through Intent, such as HomePage's putExtra("IMAGEBUTTON_STATE", ...), which is probably read back as an int. Plain int constants keep all of that intact and keep the change mechanical. Another option is a shared base activity that owns setbg. It would remove more duplication, but it would also restructure layouts and button IDs that differ per screen (imagebtn_Homepage here, imageButton_homapage in BrowseProvince). That is too much for a naming cleanup.

The constants must keep exactly the current values. HOMEPAGE through SETTING have to be 1 through 5 in the same order, and the success constant must be the string "00". Otherwise every highlight and every error check silently shifts. The tab constants should be static final ints so that == comparisons and assignments behave as before. The response comparison stays a String equals call on the value returned by getReponseType(), with the named constant as the argument. This keeps the existing evaluation order exactly as it is, and I am deliberately not reworking that check in this change.

Beyond this file, HomePage, BrowseProvince and Setting need the same replacement. HomePage and BrowseProvince also need the new import for the response constant. Any other activity with a bottom bar, such as DoctorNavigatorHome or Favorite, probably carries the same literals and still needs a look. So do any other places that compare response types against "00". The comment in BrowseProvince that spells out the numeric mapping can stay as documentation, but the constants are now the source of truth.

Within this file, I should check that nothing else reads imageButton_state as a raw number. The field's initial value and any value pulled from the incoming intent must end up in the same 1–5 space the constants describe. Since HomePage sends MainMenuState.HOMEPAGE through the IMAGEBUTTON_STATE extra, the receiving side's meaning of that extra is unchanged as long as the values match.

A test should pin down the values themselves: the five tab constants equal 1 to 5 in menu order, and the success constant equals "00". It should also check behaviour in each screen. After a tab tap, setbg marks only the matching button with its "_2" drawable. A response whose type is the success code produces no toast, and any other type shows the mapped network error.